The session lookup methods have misleading names. createItem, createNode, createGroup and createElement only find an existing container, form, script or view item, but their names suggest they build new ones. Script commands that call them read wrongly. The names should say that these calls look things up, so callers and implementers are not misled.

In ContainerFocusCommand, argument 0 can be a container object or a name. If it is a name, the command calls session.createItem(context, name, null). It then returns ONE only if the session has that item. The doc comment names createItem as well. The call only resolves a name with no form, but "create" suggests a side effect that does not happen here. The same misleading verb appears on createGroup, createNode and createElement in SessionHandler. The parameter names value and parent are also vaguer than the real inputs, which are a name and a form.

I'm renaming the interface methods to findScript, findForm, findContainer and findItem. That is better than adding find-named aliases beside the old methods, because aliases would leave two names for one operation. The behaviour should stay the same, including the null form and the null checks. This file needs its call and its comment updated. ExecContainerSelectionAction and ContainerCommand need the same change, and every SessionHandler implementation needs its overrides renamed. Existing tests for resolving a container by name should still pass unchanged, both when the name is found and when lookup returns null.